The blue splat charger's item and projectile code is hard to read and maintain. The item class has the misspelled name ItemgGUN. Parameters and locals carry names like par1ItemStack, par2World, par3EntityPlayer and flag that say nothing about their role. Several locals are computed and then never used. I'd like this file cleaned up the same way as the sibling weapon classes, so that all the guns read consistently. Behaviour must not change: firing, ink-tank consumption, pickup rules, the sound, and the block painting on impact should all work exactly as they do now.

The item class is ItemgGUN, and it is the only place the static block field is constructed from. Its use handler func_77659_a starts the bow-style use and reads the held stack. It then decides whether the shot is free: creative capability, or the enchantment checked through EnchantmentHelper. If the shot is not free, it fires only when an ink tank is in the inventory. It builds an EntityArrowCustom at speed f * 2, sets damage 7, plays a sound at the block-centred position, sets CREATIVE_ONLY pickup for free shots or consumes one tank otherwise, and spawns the entity on the server side. At the very end of that block it assigns `World world = par2World` and `EntityPlayer player = par3EntityPlayer`, and neither is ever read. Over in the projectile, func_70100_b_ calls super and then computes i, j, k and world, all unused. The tick method also pulls `Entity entity = this.field_70250_c` and never touches it.

None of this is a bug. The need is readability and consistency, because the same rename is happening in the other weapon classes, such as pointSensor, orangeSplatCharger and the dualies. I rename ItemgGUN to ItemGun, including its constructor and the static initialiser. The parameters become world, player and stack, and flag becomes freeShot, since that is exactly what it means. The comments that mention flag or f get updated so they still match the code.

Renaming par2World to world conflicts with the dead local named world at the end of the block. So that alias and the player alias simply go, which is also the cleanest outcome. I could have kept the old parameter names and only deleted the dead lines, but that would leave this file out of step with its siblings.

In the projectile, I remove the unused locals from func_70100_b_ and leave only the super call. The comment explaining the 0.001 offset before flooring is still true for the identical computation in func_70071_h_, so I move it there rather than lose it. Once the unused shooter local is gone, the Entity import appears unused. Before removing it I need to grep the file to confirm nothing else refers to Entity by its simple name. getBlock's parameter also becomes world.

Two smaller edits carry some risk. I want to drop the `(EntityPlayer) null` cast and the fully qualified, redundantly cast SoundEvent expression in the playSound call. Without the cast, a bare null must still resolve to one unambiguous overload of func_184148_a. I need to check that the compiler accepts it and picks the same method. Writing SoundEvent unqualified also relies on SoundEvent being imported in this file, which I still need to verify. If the import is missing, I add it or keep the qualification.

The logic itself stays as it is. That covers the 72000 use duration, power 2.5 giving speed 5.0, damage 7, the pitch formula, the SUCCESS return even when nothing fires, and the neighbour-not-air check that paints and removes the projectile. The file has to compile cleanly, and the registered item must still be the same single instance. A manual check should pin down a few things. A survival player with no ink tank fires nothing. A survival player with tanks loses exactly one per shot, and those arrows can be picked up normally. A creative player fires freely with CREATIVE_ONLY pickup. Projectiles still paint on contact with a non-air neighbour.